Two bugs in AwsManagedObject. When an object that has no manager yet gets one, its children never receive it. That leaves subtrees unmanaged if they are built before being attached. Also, raiseChild and lowerChild are swapped: raising a child sends it behind its siblings, and lowering brings it to the front. Both should behave as their names say.

In setManager, children are re-pointed only when the current manager is non-null and differs from the new one. The usual path is to build a widget tree and then hand the root a manager, and that starts from null. The guard skips that case, so children keep a null or stale manager. I'll drop the null requirement and re-point whenever manager != _manager. That covers null to manager, manager to another manager, and manager to null. The recursion still stops for any subtree whose manager already equals the new one. I should check whether any caller relies on children keeping their own manager under an unmanaged parent. That seems unlikely.

For z-order, the comments say drawChildren paints from index 0 up, so the last element ends up on top. raiseChild currently moves the child to index 0 and lowerChild moves it to the end, which is backwards. I'll swap the two, so raiseChild appends the child and lowerChild inserts it at 0, and fix the comments to match. Tests should check that setManager on a null-managed parent reaches its grandchildren, and that after raiseChild the child is the last element while after lowerChild it is the first.